Two tests in the PerfectUserInfoTest suite each register a company service user with the same long sequence of steps. The sequence is: register and set a password, type a name, choose the company-service role, pick a company, pick a bank, submit, and wait for the next screen to start. This duplication makes the tests hard to read and easy to let drift apart. I want that sequence written once and shared, so each test states only the inputs that differ and what it checks afterwards. The asserted behaviour of both tests must stay exactly the same.

Today companyServicePicksCompanyAndBankAndIsAddedThenOpensMain and aUserOfTheAllBanksBankSeesAllOfItsCompanysProducts each spell out the same flow. That flow is registerAndSetPassword, typing into username_edt, clicking company_service_rb, and calling pick for the company list (row count 2). Then comes pick for the SaleBankListActivity bank list, a click on sure_btn, and Backend.await until peekNextStartedActivity is non-null. Only four things vary between the tests: the user name, the company name, the expected number of bank rows (2 for 国金黄金, 3 for 金源黄金), and the bank picked. The first test also asserts company_tv and bankName_tv right after each pick. The second ignores the returned activity and checks LoginInfo afterwards.

I'll pull this into a private helper, registerCompanyService, that takes those four values and returns the PerfectUserInfoActivity. Returning the activity lets the first test keep its checks on company_tv, bankName_tv and the started MainActivity intent. The second test just discards it. The other option is a fixture or a @Before step, but that doesn't fit: the values differ per test, and other tests in the class probably register differently.

One thing does change. The first test's text assertions now run after submission, not between picks. That should be harmless, because the labels are set when a pick returns and submitting shouldn't clear them. It is still worth confirming that tapping sure_btn doesn't reset those TextViews. The helper must leave the next started activity unconsumed. So it only peeks, and the caller still calls getNextStartedActivity to inspect the MainActivity intent and its FLAG_ACTIVITY_CLEAR_TASK flag. The row count stays an explicit argument, because the check that each company's banks appear exactly once is part of what these tests pin down.

No production code changes, and no new test is needed. The two existing tests should pass unchanged in meaning. The first still proves the picked company and bank show up and that MainActivity opens with the clear-task flag. The second still proves that choosing 全部银行 stores bank id "b0" and shows all of the company's products. I'll move the comment about the bank list showing 工商银行 and 农业银行 once each next to the first test's helper call. I'll also add a short doc comment on the helper explaining the banks parameter.